Several helpers in NumberUtil give wrong or odd output. decimalToPercent can return scientific notation: an input of 1 prints "1E+2%" rather than "100%". The string fallbacks in defaultInteger and defaultDecimal drop the sign and the decimal point. "-12.5" turns into 125, "-3.5" into 35, and "1,234.5" into 12345. These helpers feed displayed and stored amounts, so the errors are quiet but serious. Percentages should always print in plain notation. A failed parse should keep the sign and decimal point: "-12.5" should give -12, "1,234.5" should give 1234.5, and input that is still ambiguous should give the default.

Both decimalToPercent overloads multiply by 100, call stripTrailingZeros, and then concatenate the BigDecimal, which calls toString. Stripping 100 leaves an unscaled value of 1 with scale -2, so toString prints "1E+2". A comment in the code already warns about this. Calling toPlainString on the stripped value keeps the trailing-zero removal, so 0.125 still gives "12.5", and whole values print without an exponent. I will rewrite the comment to describe the new behaviour.

The fallback in defaultInteger runs after a NumberFormatException. It strips every non-digit with \D and parses what is left, which loses both the minus sign and the decimal point. I will strip only characters outside digits, '.' and '-' instead. I then read the result as a BigDecimal, truncate with setScale(0, RoundingMode.DOWN), and parse the plain string. For "-12.5" this gives -12, since truncation moves toward zero. Some inputs still fail, such as "1.2.3", "1-2", an empty remainder, or a value outside int range. The BigDecimal constructor or Integer.parseInt throws NumberFormatException for these, the inner catch handles it, and the default is returned. I need to check that RoundingMode is imported. defaultDecimal gets the same character class without the truncation step. "1,234.5" becomes 1234.5, and "1.2.3" now yields the default instead of 123.

In the unit-formatting method, intNumber is hard-coded to true before the threshold check. The comment explains that the flag records whether the division is exact, so the flag probably matters when formatting. If the value does not pass the compare function, it is probably formatted as an integer even when it has a fractional part. I will initialise the flag from value.remainder(BigDecimal.ONE).signum() == 0. I still need to read the rest of the method to confirm how the flag is used and how the division branch sets it.

The tests should pin down that defaultInteger("-12.5") is -12 and defaultDecimal("1,234.5") is 1234.5. They should also check that decimalToPercent(BigDecimal.ONE) gives "100%", and that "1.2.3" and digit-free strings fall back to the default.